The layout binding classes for the football and other-sport screens (ActivityFootballLinksBinding among them) find their child views through a helper named `b6.d_2.p`. The name says nothing, it sits in an unrelated package, and anyone reading a binding has to go and open it to learn what the lookup does. These bindings should use the standard AndroidX view binding child lookup instead. They should bind exactly the same views, in the same order, and keep the same null handling. That makes them readable, and it ties them to a supported library rather than an unclear local helper.

Each binding's static `bind` looks up one child id at a time and casts the result to the declared widget type. In ActivityFootballLinksBinding that means a RelativeLayout for `ad_layout`, an ImageButton for `bck_btn`, and so on through to a FrameLayout for `unity_banner_frame`. A lookup that returns null ends the chain, and `i` still holds the failing id for the missing-view error. The root RelativeLayout is the one exception: it is cast from `view` directly and later passed as both rootView and main. The lookup itself is `d_2.p(view, i)`, and the code around it doesn't explain the name or the package `b6`.

That helper is the only problem. The binding logic is fine, but every reader has to open `d_2` to confirm that `p` is a child-view search and that it returns null rather than throwing. I want these files to state their behaviour through an API people already know. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard view binding lookup, and it takes the same (view, id) arguments. So the swap is one call for another and one import for another, and the nesting, casts and null checks stay as they are.

I could call `view.findViewById(i)` directly. It is just as readable, and a bare View has it. But `findChildViewById` is the call the view binding library provides for this job, so the files will read like any other generated binding, and I won't have to argue about a slightly different lookup in every file. The other option is to rename `d_2` and keep it, but that still leaves a local copy of something the library already supplies. Before I commit, I still need to compare what `d_2.p` actually does with `findChildViewById`. The library version probably returns null when the root isn't a ViewGroup and searches only below the root's direct children. If `p` also matched the root itself, a layout where the root carries one of these ids would behave differently. None of the ids looked up here should be the root's, because the root gets a plain cast, but I'll check.

The edge cases shouldn't change. The casts stay, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error, as the comment in ActivityOtherSportLinksBinding already says. The lookups keep their order, so when several ids are missing, the reported id is still the first one in that order. The root is still cast without a lookup and still has to be a RelativeLayout.

The same replacement has to go into the other bindings that use `d_2.p`: ActivityFootballMatchAcoreBinding, ActivityOtherSportLinksBinding, ActivityOtherSportEventsBinding and any others. Some of these use nested ifs and some use a labelled `missingId` block, and the same one-line swap works in both styles. I need to make sure the viewbinding dependency on the classpath includes `ViewBindings`. I also need to search the project for remaining callers of `d_2` before deciding whether the helper can go.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the same instance as `root.findViewById(id)`. It should also bind a layout that lacks one required id and check that the existing missing-id failure names that id. One more case is worth pinning down: a view of the wrong type under a known id should still raise ClassCastException.